On the OnePas member login screen, the "こちら" information link should take the user to the non-member login, and from there the user should be able to come back to member login. Today every login screen shows the same link, even where there is nowhere sensible to go, such as the plain start screen. Coming back from the non-member screen should leave the user on member login. Logging in or starting without login should still continue on as before.

Right now LoginActivity always fills topInformationView with the op_tmpjspcNeedLoginInformation text and an InfoClickableSpan, whichever screen it is. LoginMemberActivity inherits that. Its result launcher moves on through jumpOrstartEventList only when the result is RESULT_OK with no data Intent. I want the member login to open the non-member LoginActivity through mNonMemberResultLauncher, tagged with INTENT_BACK_TO_MEMBER_NO_LOGIN. The non-member screen then shows a back link only when that tag is present. So the link and its text become overridable hooks: createInfoClickableSpan and getInfoTextId. The base LoginActivity hides the view when the span is null. LoginMemberActivity returns a span only under MySociety.isOnepas(), and it keeps its own information string.

The launcher condition also needs to change. A return that carries the back-to-member marker must keep the member screen open. A null data Intent, or data without the marker, still proceeds. How InfoClickableSpan builds that result Intent on the way back needs a look. A test should pin down four things. The plain LoginActivity hides the link. The OnePas member screen shows its text and launches the non-member screen. Tapping back there leaves the member screen alive. Pressing newRegistrationBtn instead finishes it and starts OnePasMainActivity.